The runtime OS wrapper still depends on the old xzwo-scoped locations: the PB runtime enums under the xzwo package, the base argument-checking helper, and the xzwo_jna PB library and string classes. The PB layer has moved into its own package, so this wrapper no longer matches the rest of the code base. It should use the relocated PB types, and its behaviour should stay exactly as it is.

JnaPbRuntimeOs does two things. os() reads a native OS id and maps it through PbRuntimeOs.fromIdOrThrow, which rejects ids it doesn't know. friendlyName() null-checks hw and wraps the native friendly-name pointer in a string handle that the caller owns. The logic is fine. The trouble is that it imports Arguments from de.galberex.base, PbRuntimeOs from de.galberex.xzwo.pb.runtime, and JnaPbLibrary and JnaPbString from de.galberex.xzwo_jna.pb. The PB pieces now live under de.galberex.pb as PbArguments, PbRuntimeOs, PbJnaLibrary and PbJnaString. The Hardware, Variant and Version wrappers are moving the same way, so I'll repoint this file to match them instead of adding forwarding shims in the old packages.

The public return type of friendlyName changes from JnaPbString to PbJnaString. Any caller that names that type probably needs updating, and I should still search for them. References and XzwoJnaReturnType keep their imports. The comments about caller ownership and the unused returnType stay. A test should check that os() still returns the enum for a known id, that friendlyName rejects a null hw with the "hw" argument name, and that it returns a non-null PbJnaString the caller can release.